When another hero writes in the general chat, the phone's HUD chat icon should start blinking so the player notices there is a new message. Today the server probably never sends that blink on its own for chat activity; it should.

The map-sync test currently drives the HUD blink by pushing event 8 straight from the test with a hand-built payload of four booleans, the first one TRUE. It then waits for animActive[0] on the client's battleScreen. That shows the client reacts to event 8, but it doesn't show that anything on the server actually produces event 8 when a real chat line arrives. I want the server to emit event 8 itself, probably when it notices that the world's chat list has grown, with the chat icon flag set, so the blink follows real activity.

To pin that down, the test should stop calling serverEvent(8, ...) and instead append a line, "resident: Привет!", to the world's chat list. It should hold the world's monitor while appending, since the server thread probably reads that list. The unchecked cast to List<String> needs a suppression on the test. The existing two-second await on animActive[0] stays as it is and now checks the whole server-to-HUD path. The server-side detection and event-8 dispatch still need to be written, and whatever tracks already-seen chat lines should be looked at so that older lines don't trigger a blink.